On the all-goods list, switching the layout rebuilds the list, and afterwards only tapping a product still works. The other list interactions wired up when the screen first opens stop responding. After a switch, the list should behave exactly as it did on first load.

In this branch of the switch, initData() runs again. Its own comment says it builds a new adapter for the current mode and a new refresh manager, resets the highlight to comprehensive, and reloads with Rank/Desc. After that, the code hand-writes only one thing: an OnItemClickListener on the new adapter that opens SelectProductUI with the Gid and calls SearchClickTracker.trackClick. Every other listener the fragment set up on the old adapter and refresh manager is lost. Copying more handlers into this branch would only grow the duplication, so I will call initListeners() instead. It should already do the full setup, including the product tap.

One thing needs a look: initListeners() may register listeners with add-style calls, such as scroll or text watchers, on views that initData() does not replace. Calling it a second time would then stack duplicate handlers, which set-style calls avoid. A test should switch the layout and then check two things. Tapping a product must still open SelectProductUI with the right Gid and record one tracked click, not two. The other interactions, such as pull-to-refresh and load-more, must still respond.